Every sensor server (board, pull, electric, inclination, radio, transparent port and others) repeats the same block that picks a serial-port, TCP-server or TCP-client link from the transport type. This makes the servers harder to keep consistent, and adding or changing a transport means editing each one. The link choice should live in one shared place while each server keeps its current behaviour.

Today BoardServer's constructor builds its AbsCommunication by hand. SerialPort maps to ImpSerialPort, TCPSERVER to ImpTcpServer, TCP to ImpTcpClient, all keyed "BOARD" with the given connection. Any other transport leaves client null, and then no SensorDevice is registered. PullServer, ElectricServer, InclinationServer and the no-observer radio and transparent-port servers carry the same ladder with the key changed, and InclinationServer's also ends in an else branch that logs a warning. I want one protected static helper on SensorServer, createLink(deviceKey, param, trans), that returns the matching link or null. The servers already extend that class, so they can call it with no new dependency, and the three Imp* imports go with it.

For BoardServer the only change is the assignment. PointCorrect setup, the null check and the BoardParser registration stay as they are. Returning null, not throwing, keeps the current "unsupported transport means no device" behaviour, and Inclination's warning log still works by testing for null. A test should check that each of the three transports yields the right Imp* type with the device key passed through. It should also check that any other DeviceTransEnum value gives null, so BoardServer registers no "BOARD" device.